The SyvoDex intro screen reads the current density and casts it to `b5.e_2` before turning its 200 dp scroll threshold into pixels. That cast should go. The screen should accept the standard Compose `Density` from the composition local, as other screens now do. The threshold must still follow density changes.

Right now `Screen1SyvoDexIntro` consumes `z0_2.g()`, casts the result to `b5.e_2`, and calls `H1` on it with `b5.i_2.h(200)`. The pixel value is remembered and recomputed when `composer.changed(density)` reports a change. The cast assumes the provided object is a `b5.e_2`. Elsewhere the density local is being handled as `androidx.compose.ui.unit.Density`, with conversions going through static `b5.e_2` helpers that take the density as their first argument: `H1`, `U` and `w1`. So the cast is probably the fragile part.

I'll type the local as `androidx.compose.ui.unit.Density` and call `b5.e_2.H1(density, ...)` instead of the instance method. I won't keep a cast to a narrower type. The remember block stays keyed on `changed(density)`, so the stale-cache protection described in the comment still holds.

A test should check two things:
- the remembered threshold equals 200 dp converted at the supplied density;
- it is recomputed when the density changes.